The HTTP request tasks log the request type and URL by passing a bare number as the log level, so a reader can't tell which verbosity is meant without digging into the logger. These calls should state their level by a recognisable name, with no change in what gets logged.

Right now `fetch` in `GetHttpRequestTask` calls `this.parent.logger.log` with the literal `2` as the level for both the request type and URL messages. `SocialCampaignTask.postQuery` does the same for its URL and query string. On Android, `Log.VERBOSE` has the value 2. So swapping the literal for that constant keeps every call's level identical while making the intent readable. It needs an `android.util.Log` import in each task file.

I could add level constants to the logger class itself. But the existing values already line up with Android's, and reusing the platform constants avoids keeping a second copy that could drift. I should probably check that the logger treats its int level using Android's numbering. If it has its own scheme where 2 means something else, the name would mislead. Other literal levels in other call sites probably deserve the same look. A test only needs to confirm that the logger still receives level 2 for these messages, so output filtering doesn't change.